The Facebook fragment creates an `Authentication` object inside the Graph request callback and never uses it. This is dead code, and it keeps an import that is only there for that line. Remove the unused instantiation so the callback does only what it needs to. Behaviour must stay the same.

In `FacebookFragment`, the `GraphRequest.Callback.onCompleted` handler starts with `new Authentication();` and throws the result away. After that it checks `response != null` and logs the response. The only purpose this object could have is a side effect in the `Authentication` constructor, so I still need to look at that constructor. If it writes no shared state, dropping the call changes nothing. Once the call is gone, `eu.seldevex.photoprints.models.Authentication` has no other use in this file and its import can go too.

The same pattern is in `InstagramFragment`, where `Authentication instagram = new Authentication();` becomes a plain declaration. That only works if every path assigns `instagram` before it is read. The compiler's definite-assignment check will catch any path that doesn't. No new test is really needed. The existing Facebook media-loading flow should still log the response and fill the adapter the same way it does now.